In StateMachine, the search for a path of linked states through findLinkPath ignores its maxStep argument, so the search depth is unbounded. On large or cyclic state graphs this can recurse very deeply or fail to terminate. The search should stop exploring once maxStep levels are reached.

Right now findLinkPath takes maxStep and currentStep but never compares them. On top of that, the recursive call passes currentStep++, which hands the child the value before the increment. Every level therefore sees the same currentStep as its parent, and the local copy grows only across sibling iterations. So no depth limit applies at all. Even if I added a check against that value, it would be counting loop iterations, not recursion depth.

The fix is to return false early when currentStep >= maxStep. The check goes before dest is added to r, so a cut-off branch leaves nothing in its list. The recursive call then passes currentStep + 1, which gives each level a real depth. It also stops the post-increment from drifting across siblings.

One edge case is that a caller passing maxStep of 0 or less now gets false at once. The callers still need a look to confirm the values they pass. A test should check that a path longer than maxStep is not found, and that one within the limit still is.